The Robolectric job tests for the home pages each carry their own copy of the same harness: signing in, granting the location permission, launching and running past the splash, waiting for outstanding requests, switching bottom tabs, finding a fragment, collecting visible texts, tapping a view by its text and pulling to refresh. TrackOrderJobTest and OrderHistoryJobTest duplicate this almost line for line, and they drift apart. I want these tests to share one signed-in customer fixture and common view helpers, so each test reads as the behaviour it checks and fixes to the harness land in one place.

TrackOrderJobTest currently builds its world in a @Before: a new Host, a Customer made from host.server and a mobile, host.signIn with the customer's token, and a coarse-location grant on the application. openTab then calls host.launch, runs 1600 ms and keeps the front activity as a FragmentActivity field named home, waits with Customer.awaitAnswered(host), runs another second, and taps the track-order icon. Beside that it defines tabs() through DataBindingUtil on the content root, a tab(View) helper that taps an icon or the home button's parent and waits, a fragment() loop over the support fragment manager, a texts wrapper around Host.texts, and a click that walks findViewsWithText for a shown TextView with matching text. OrderHistoryJobTest has the same setUp, the same tabs/tab pair and its own pull for the SwipeRefreshLayout.

The duplication is the problem. Each test owns the launch timings and the waiting rules, so any change to how the app starts or how requests settle must be made in several files. The signed-in user, its token and its home activity are one concept and belong to the customer object, while generic view work such as texts, tapping by text, pulling and finding a fragment by class belongs on Host.

I move launching into Host.launch(token), which grants ACCESS_COARSE_LOCATION, signs in and runs past the splash. Customer takes the Host itself, exposes it as customer.host, and gains start(), tabs(), tab(View) and a home field, so a test only needs two final fields: the customer made from a new Host and host taken from it. The @Before goes away. Host gets a static fragment(FragmentManager, Class), tap(View, String) and pull, and texts is called as Host.texts directly. I keep click as a thin wrapper because callers here expect the looper to run afterwards. I do not keep thin wrappers for texts or tab, since they would just be the duplication in smaller form.

The payment check changes too. Instead of parsing a raw orders/get response with Customer.field, it reads payment_url through customer.account.order(id). Customer and the account helper need to provide that, so their shape still needs a look while I write them. HomeScreen's account helper is also being replaced, so its callers need checking.

Edge cases follow from timing. The old openTab waited 1600 ms plus an awaited load plus another second before tapping, while launch(token) runs 1500 ms. start() must still absorb the page's first load and the follow-up roughly 500 ms later, or the tab tap races the reload. awaitAnswered moving onto Host must drain every request before tab() taps and after it. Host.await's limit also goes from 10 to 30 seconds, which gives the shared, slower start path more room. tap has to keep the old meaning: it matches only shown views whose text is equal, and it fails with the page's texts when nothing matches. OrderHistoryJobTest now calls host.run(0) after Host.pull, so pull itself probably does not run the looper.

The existing tests are what pin this down, and they should pass unchanged in what they assert. That covers the order details and markers on the map, the dial intent, the no-order view built from the home string, the payment URL matching the backend's, and polling counts of 0 and 1 as tabs switch. In OrderHistoryJobTest the paging stays at 20 then 24 rows across a tab round trip. If they pass as before, the shared harness behaves like the copies it replaces.